ParamWriter still relies on the old string and text-encoding helpers, while the surrounding code is moving to the consolidated runtime utilities and the System.Text Encoding API. That leaves this writer tied to helper packages that are being retired. It also leaves unclear which charset a module parameter's value is written in, since the current encoding call does not name one. The writer should use the same shared string utilities as the rest of the library. Names should go out as ANSI bytes and values as UTF-8, so the serialized module parameters follow one clear, consistent convention.

Today ParamWriter validates a VBA module's source, header, footer and signature with StringUtils.isNullOrEmpty from the private types package. It throws ArgumentException when any of them is empty. writePair writes a short length prefix and then the bytes for a name and a value. The name bytes come from ByteWriter.encodeDefaultString. The value bytes come from TextEncoding.getEncoding().getBytes. The problem is twofold. These helpers belong to packages the codebase is moving away from: the same move to runtime.StringUtil and ms.System.Text.Encoding is happening in StringHashSet and AesDecryptor. Also, getEncoding() does not say which charset it returns, so the value encoding is implicit.

I keep the structure and only swap dependencies. StringUtils.isNullOrEmpty becomes StringUtil.isNullOrEmpty with the same checks in the same places. The name is encoded with ByteWriter.stringToAnsiBytes, which makes the intent for names explicit. I should confirm it produces the same bytes encodeDefaultString did for the characters we expect in names. The value is encoded with Encoding.getUTF8().getBytes. The length prefix is still taken from bs.length, so it stays equal to the byte count rather than the character count. For non-ASCII values that distinction matters. I could have kept a thin wrapper over the old helpers, but that keeps the dead packages alive, and the other files are switching directly, so I follow them. Separately, the value branch's empty check tests name rather than value. That is outside this dependency swap and still needs its own look.

The old StringUtils import goes away. Other callers of encodeDefaultString and TextEncoding probably exist and need migrating too. A test should check several things. A value containing non-ASCII characters must be written as its UTF-8 bytes, with a matching length prefix. An ASCII name must be written as its ANSI bytes. A null or empty name must write a zero length. Empty source, header, footer or signature must each still raise ArgumentException.